The update-list row binding (UpdatingItemBinding) still depends on opaque helpers and classes whose names say nothing: i.a_2, p0.i_2, p0.f_2, q0.b_2, and an ItemState from the model package with fields such as mProgressState and mCheckState. Other bindings are moving to the standard androidx data-binding types and to the ItemState in the items package. This row binding should match them and use readable, standard APIs for the progress value, the installed check mark, the label text and the drawable lookup. It must keep rendering exactly as it does now, so the update screen stays consistent and maintainable.

Right now the row binding reads its bound ItemState from mViewModel. Under dirty mask 13 it takes the progress observable, an i_2, from mProgressState and reads its raw field j. Under mask 14 it takes the check observable, an f_2, from mCheckState and reads j again as a boolean. When that is true it loads ic_check_white through a_2.b. Under mask 12 it takes updateInfo to build the text, which is then applied with b_2.a. The logic is fine. The problem is that every one of these collaborators has an unclear name, and the ItemState type is a different class from the one the list screen now binds against.

The ItemState in the items package exposes info, progress as an ObservableInt, installed as an ObservableBoolean, and error. Because the list screen's ItemBinding is typed on items.ItemState, this row has to accept that same type. Otherwise the cast in the variable setter for id 2 would fail. So I switch the import, rename the field to viewModel, and read itemState.progress, itemState.installed and itemState.info. Reading the underlying field j directly no longer makes sense with real observables, so I call get() on both. That is the same value through the public accessor.

For the side helpers I want the standard library calls and no new wrappers. AppCompatResources.getDrawable stands in for a_2.b, with the same context and resource id. TextViewBindingAdapter.setText replaces b_2.a, which is what the detail and player bindings are also moving to. Writing my own shims would only keep the unclear layer alive.

Edge cases stay as they are. A null itemState still gives progress 0, checked false and a null updateInfo. A null observable is still guarded before get(). The drawable is still null when the item is not checked. The registration slots are unchanged: 0 for progress and 1 for installed. The dirty bits are unchanged too: 4 for the variable, and masks 12, 13, 14 and 15. Note that the new ItemState constructor can default progress and installed to fresh observables through its mask bits, but the binding cannot assume that and must keep its null checks. Anything else that references model.ItemState or mViewModel on this binding probably also needs a look, for example the layout variable wiring and the view model that builds these items.

A test should bind an items.ItemState and check a few things. Changing progress should re-run only the progress path. Toggling installed should set or clear the check drawable. The label should follow info. Binding null should leave progress at 0, the box unchecked and no drawable.